The logged-in check on BaseActivity is called `isLoggedIn2`. The trailing "2" suggests a second or provisional variant, and nothing says how it differs from anything else. The check is used widely: splash flow, auto-login, chat, points, profile settings, hotlist and tests. Every reader has to wonder whether it is the right check to call. We want one plainly named logged-in check used consistently across the app, with no change in behaviour, so the code reads clearly and new callers don't hesitate.

In this presenter the wallet and votes-value callbacks each end the same way. Whether the model comes fresh from the feed, is only timestamp-refreshed, or is loaded from the cache after a failure, the code asks `BaseActivity.isLoggedIn2()`. If the user is logged in, it calls `view?.onPermissionGranted()`. Otherwise it runs `applyCountrySettings()`. Five branches here follow that pattern. Nothing about the decision is wrong. The problem is the name: the "2" carries no meaning, and it is unclear why it is not simply the login check.

The fix is to rename the method on BaseActivity to `isLoggedIn` and update every caller. That includes the splash activity, AutoLoginController, GenderUtils, OpenTokFlow, the live chat, flash chat, buy-points and browse fragments, the points, hotlist and profile-settings presenters, BaseFragmentActivity's unread counters, AccountNoView, and LoginPresenterTest. I prefer a straight rename over keeping `isLoggedIn2` as a deprecated alias. A second name would keep the same doubt alive. Before renaming, I still need to check BaseActivity. If an `isLoggedIn` already exists there, it may have different semantics, and merging the two names would then change behaviour. In that case it has to be reconciled first. I also need to search the rest of the project for remaining `isLoggedIn2` references, since a missed Java caller fails the build, and reflection or string references would fail silently.

Every caller must keep its exact condition, including the negated guards in OpenTokFlow, the live-chat VoIP loader and ProfileSettingsPresenter, and the compound conditions in GenderUtils, FragmentBrowseTabHolder and `getNewMessageCount`. Only the name changes. LoginPresenterTest already asserts that the user is logged in after a successful login. Switching it to the new name pins down that the renamed check still reports true once the login model is stored. A splash test covering both the logged-in and logged-out outcomes of the cached-wallet path would also be worth keeping green.